The incoming-call screens misbehave in three ways. Answering often does nothing on devices that expect a complete headset-button press. When hanging up fails, the screen just closes, and the user has no idea the call is still live. On the video screen, playback stops whenever the user leaves the screen and does not start again when they come back. Answering should work reliably. A failed hang-up should be reported visibly. The video should resume when the screen returns to the foreground.

In VideoViewActivity, pickcall answers by sending one ordered ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK key-up event, limited to receivers holding CALL_PRIVILEGED. A release with no press before it is probably ignored by receivers that track the full gesture, so answering fails on those devices. endcall reaches ITelephony by reflection on TelephonyManager and calls endCall. Any exception there is caught silently, and finish() then runs anyway. The user sees the screen close and assumes the call ended.

For answering, I'll send a key-down broadcast first, with the same keycode and the same permission, and keep the existing key-up after it. That matches a real button press. For hanging up, I'll keep the reflection path and keep finish() running unconditionally. The catch block will show a long Toast, "The call could not be ended", built on the application context so it survives finish(). A dialog would not work here because the activity is closing. The javadoc on both methods needs updating so it no longer says failures are ignored or that only a key-up is sent.

For playback, onPause calls vv.stopPlayback(), and nothing starts it again. After stopPlayback the VideoView needs its source set again, so onResume will call setVideoURI(Uri.parse(VideoUri)) and then start(). onResume also runs on first launch, and onCreate probably already starts the video. That edge case needs checking so the video is not started twice. The other slider activities get the same answer and hang-up fixes, plus their own resume handling.

A test should check three things. pickcall sends a down event and then an up event, in that order, both with CALL_PRIVILEGED. A thrown exception in endcall produces the toast and still finishes the activity. A pause followed by a resume leaves the video playing.